The page feature chain is full of downcasts. Features repeatedly cast a page's data provider to `PageDataProvider` and cast the next link in the chain to `PageFeature` before calling scalar, page-list or scalar-list operations. A page's provider is always a page provider, and the next link after a page feature is always a page feature, so these casts are noise. They also hide mistakes: a wrong type only fails at runtime. I want these call sites to read and type-check directly, with no change to what any feature returns or does.

Today every page feature obtains its data by casting. In the ancestor-link feature, getScalar, getPageList and getScalarList each cast `aPage.getDataProvider()` to `PageDataProvider` before the lookup. createPageList and createScalarList do the same before asking for a new list provider. The mutation-keeper feature has the same pattern on the provider, and the mutation-keeper, error-reporting and dictionary features also cast `next()` to `PageFeature` before delegating. The casts only exist because the declared types are too wide. `getDataProvider()` on the page interface and `next()` on the feature base class probably return a general provider type and a general feature type. Every caller then narrows back to what it already knows it has.

The clean fix is to narrow those declared return types. Page-side code should get a `PageDataProvider` from `getDataProvider()`, and a page feature should get a `PageFeature` from `next()`. I need to check the page interface, the page implementation, the abstract page feature and whatever builds the chain. I want to confirm the covariant return types compile and that no subclass overrides them with something wider. I could keep the casts and wrap them in a helper, but that moves the unchecked assumption instead of removing it. Pushing the type into the signatures lets the compiler enforce it. Each call site then becomes a plain method call.

The behaviour of each method must stay exactly as it is. getScalar still returns null when the provider has no entry, because callers such as putScalarValue rely on that null to decide whether to create the node. getPageList and getScalarList keep the same null-or-wrap shape. The mutation keeper still falls back to the default page-list and scalar-list providers when the base lookup yields null. Generics need care. The ancestor-link getScalarList binds the result to `ListDataProvider<ScalarDataProvider<Object>>`, while the mutation keeper binds it to `ListDataProvider<ScalarDataProvider<T>>`. Both have to compile against the provider's declared signature, which is probably a generic method. I should confirm that no new unchecked warnings hide a real mismatch.

One cast in this file has a different purpose. getScalar still casts `aPage` to `PageImpl` to reach the feature factory, and the comment next to it says aPage must be a PageImpl. That cast is about the page, not its provider or the chain. I'll leave it alone here, though it deserves a separate look since the sibling methods call `aPage.getFeatureFactory()` directly. The features I can't see right now probably cast `next()` the same way, so I'll search the codebase for the remaining `(PageFeature)` and `(PageDataProvider)` casts and clear them in the same pass.

The main safeguard is the compiler, since these are signature and cast changes. The existing tests should still pin down the runtime contract. A missing scalar reference should yield null, not an empty scalar. Missing page lists and scalar lists should yield null through the ancestor link, but default-backed lists through the mutation keeper. The error-reporting feature should still throw for unsupported complex references when the next link returns null. If no test covers the null-on-missing scalar case, I'll add one, because that is the behaviour most likely to regress unnoticed.